The event/H5 game page's web view misbehaves in two ways. When a page fails to load, it reloads the same URL endlessly, which can hammer the network and hang the screen. Every link, even one pointing to an outside site or a non-web scheme, also opens inside the embedded view. The page should retry a failed load only once. Links that leave the game's own host should open in an external app.

Right now the WebViewClient in EventActivity calls view.loadUrl(url) from onReceivedError every time. If the server is unreachable, each reload fails and fires onReceivedError again, so the page loops forever. shouldOverrideUrlLoading loads every URL into actEventWv, including other domains and schemes the web view cannot handle. To fix the loop, I'll keep a retried flag on the anonymous client instance so the first error triggers a single reload and later errors are only logged. The flag lives as long as this client does, so it is never reset. That seems fine for a single game page. A counter with a limit or a delay would be more than this needs.

For navigation, I'll compare the host from Uri.parse(h5gameurl) with the clicked URL's host, ignoring case. If they match, the URL loads in place. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch because no activity may handle it. If h5gameurl has no host, every link goes external. Tests should check that two consecutive errors cause exactly one reload, and that same-host links stay in the web view while foreign ones launch an intent.